Aircraft do not react properly to walls today. A plane flying horizontally into solid blocks should stop at the wall and take damage, in the same way it already takes damage from crashing into the ground. Separately, a bomb that spawns or rests on the floor should explode on that contact right away. It should not sit there until its 120-tick lifetime runs out. Both matter because collisions should feel physical and consistent.

The test already checks crash damage from a steep downward descent. The aircraft is placed at y 67, given a velocity of -0.6 down and 0.3 forward, and after 15 ticks its health must be below 160 and above zero, with the player hurt but still alive. The new requirement is that horizontal collisions count as well. Hitting a wall should stop the plane at the wall face and cost health. I'll build a stone wall in the test at z = 9, x from -3 to 3, y from 64 to 74. The plane starts at (0.5, 70, 0.5) with velocity (0, 0, 1), and the server ticks 20 times. After that, the bounding box's max z (f_82293_) must equal exactly 9.0, which means it is flush against the wall and has not passed through. Health must also be below 160. I capture that health value so the following ground crash must reduce it further, which proves the two damage sources add up.

For bombs, the risk is that impact detection only fires on movement into a block. A bomb spawned at y 64 on the floor may probably never register a hit, so it waits for the 120-tick fuse. The movement step itself probably should keep it on the floor and report the contact, and that is what the test comment says. The test spawns BOMB_HE_20 at (5.5, 64, 5.5), ticks once, and expects the explosion count to go from 3 to 4. The aircraft and bomb collision code elsewhere still needs a look to wire this in.